The bond-state logger and the classic discovery receiver are built and held, but nothing registers them with the system. As a result, bond changes never reach the log, and a discovery started by the discoverer never reports found devices or its end. Both should hear their broadcasts only while the app's scope lives.

Today ScopedBluetoothReceivers registers only bluetoothStatusReceiver, for BluetoothAdapter.ACTION_STATE_CHANGED, in onEnterScope, and unregisters it in onExitScope. The class already holds bleBondingBroadcastReceiver and bluetoothDiscoveryBroadcastReceiver. Those two now extend BroadcastReceiver, but no code registers them. Without registration, the discoverer's onDeviceFound and onDiscoveryFinished are never called, so a listener passed to startDiscovery would hear nothing.

I am tying both receivers to the scope that already manages the status receiver. The other choice is to register each one at the point of use, for example inside startDiscovery. But the receivers are already injected here, and the scope gives each register a matching unregister. The bonding receiver gets a filter for BluetoothDevice.ACTION_BOND_STATE_CHANGED. The discovery receiver uses its own intentFilter(), so its actions live in one place. Each receiver is unregistered on exit, so a second entry does not throw or leak.

A test should check two things. Entering the scope registers all three receivers with the expected actions. Exiting unregisters all three.